The favorites screen fragment, FavoriteAlbumsFragment, has two fields with meaningless numbered names: the list view holding the favorite albums and the Handler that deferred work is posted to. Reading the code, it is not obvious what `listView9` or `handler17` refer to, and the comments that mention them carry the same noise. I want these fields to have names that say what they are, in every place they are used and in the comments too. Behavior must not change at all. This is purely to make the fragment easier to read and maintain.

The fragment keeps its favorites ListView in a field called listView9 and a Handler in a field called handler17. The list is found in initView through the vlist id. It gets a header view, is unwrapped in currentAdapter when a HeaderViewListAdapter wraps it, and gets a new adapter, a selection and a scroll in reloadFavorites. Its visibility is toggled in the empty-state logic. The handler is created at construction time. Both the remove-favorite click path and update use it to post Runnables, so that removal and reload run on the handler's looper rather than inline. The numeric suffixes say nothing about purpose, and it is unclear why they are there. That is the whole problem: readability.

I'll rename listView9 to favoriteListView, which says both its type and what it lists. Neighbours like titleView, backButton and moreButton already follow the role-based style. The handler becomes plain handler, since the fragment has only one and its Javadoc already explains its looper binding. I considered something more specific such as uiHandler. But the posted work covers both removal and reload, and the comment on the field makes the threading clear, so the short name is enough.

Every reference must change together. That means initView, the addHeaderView call, currentAdapter's instanceof check and both casts, and reloadFavorites with its null guard, setAdapter, postInvalidate and both selection attempts in the try and catch blocks. It also covers the two setVisibility calls and the null checks and post calls in the remove path and in update. Comments matter as well. The reloadFavorites Javadoc says it returns early while the list is null, and the update comment says the reload runs on the handler's thread. Both should use the new names so they don't point at something that no longer exists.

The fields have package-private visibility, not private. So I need to search the rest of the project for any code touching listView9 or handler17 from outside this class, such as tests or classes in the same package. The task says nothing about other files, but I'll still check before renaming. If the class is ever serialized or the names are reflected on, that would matter too, though that seems unlikely for a fragment.

I'm keeping the behavior exactly as it is. The null checks on handler stay, even though the field is assigned at construction. The catch-and-retry with index - 1 in reloadFavorites stays, as does the check that hides the list only when headerView is non-null. Changing any of those is outside a rename and would blur what this change is for.

For verification, compiling is the main safety net, since any missed reference fails the build. Beyond that, a quick check should confirm that the favorites list still shows with its header and that the adapter unwrap still returns the FavoriterAlbumInfoAdapter. Removing a favorite should still be deferred through the handler and then reflected in the list. A TYPE_FRAGMENT_HIDE message should still trigger a reload posted through the handler.